The device test for the authority account covers only one-key shutdown of selected devices. Renaming a device and unbinding one from the list's context menu are untested. The test should prove both work, both on screen and on the server, so that regressions in device management get caught.

Today the test logs in as 13800000007 and creates three devices, SN91 to SN93, named 设备1 to 设备3. It shuts the selected ones down and checks that the server's online flags read "001". After that it stops, so nothing checks the edit-name dialog or the unbind flow, even though both work on the same list. I'll continue in that same test rather than write a new one, because the three bound devices and the RecyclerView are already set up. The new name says what the test now covers.

First I open the context menu on item 0 with the first action, type 设备0 into et_device_name, confirm with tv_device_ok and wait for the toast "修改设备名称成功". Then I open item 2 with the second action, confirm, and wait for "解除绑定成功". The test should pin down three things: the list reads "设备0,设备2,", the server's first device is named 设备0, and the server now holds two devices. That catches any case where the UI and the backend disagree.